The weapon stats API uses names that hide what the calls do. One accessor name is used both for lookup by id and by list index, and the equip, unequip and count calls are vague. Callers should read clearly, with equip and unequip behaviour unchanged.

The equip toggle looks up the weapon with getWeapon(weapon_id), calls equip or unequip on the stats handler, and uses getEquippedCount to refuse unequipping when one or fewer weapons are equipped. That guard reports Strings.get(6,11) and returns early. The name getWeapon is also used elsewhere with a list index, so a reader cannot tell whether a call takes an id or a position. equip and unequip probably reorder entries rather than only flag them, since the toggle still sets setEquipped itself.

I am renaming the calls in place rather than adding wrappers, so each operation has exactly one name. Lookups by id and by index get separate names. The reorder calls are named for where they move the entry, and the counts are named for what they count. WeaponUnlock, RewardReceive, WeaponPurchase, UpgradeWindow, PageHandler and LoadingScreen all need renames as well. A test should show that the toggle flips the equipped state both ways and still rejects unequipping the last equipped weapon.